The About screen in the profile settings hard-codes the app version as the literal "6.15.0 (202219)". After any release it shows a stale number, which misleads users and support staff who read it off the screen. It should show the version of the build that is actually running. The privacy policy and footer links there should keep opening in a custom tab. They should go through the same URL-opening helper the other profile screens use, and read their addresses from the app's preferences-based URL configuration, since the old standalone URL config and the separate custom-tab helper are being retired.

Right now AboutAppFragment builds its label map with the version row filled from L.getString("profile.app.version.placeholder", "6.15.0 (202219)"). So the placeholder key gets a frozen version literal as its argument. The two link preferences, privacy policy and footer, call CustomTabs.open$default with a false flag and mask 2, which keeps that flag at its default. They read their URLs from ProfileUrls in cz.o2.o2tv.config.

For the version, I will pass the running version name from DeviceInfo.INSTANCE.getAppVersionName() as the argument in place of the literal. I could template it from a build constant. Asking DeviceInfo is simpler and matches how the rest of the app probably gets device and app facts, so nothing has to be bumped per release. One edge case still needs a look: whether getAppVersionName can return null or an empty string, and how L.getString handles a null argument. If it can be null, the row might show nothing useful, so I want to know what the function guarantees.

For the links, the other profile screens are moving to UrlOpener.INSTANCE, and ProfileUrls now lives under AppPreferences. AccountInfoFragment already uses UrlOpener, and DeviceManagementActivity calls openInCustomTab with an explicit empty Bundle. Here I call UrlOpener.openInCustomTab$default with the instance, context and URL, passing null and mask 4. That leaves the third parameter, the header bundle, at its default, which I expect to be a new empty bundle. It gives the same result as the explicit Bundle() in the Kotlin caller. I keep the custom-tab behaviour rather than switching to openUrl, because these links have no localized title for the in-app web view. The comment above the privacy call needs updating so it describes the new mask.

Both imports change: ProfileUrls now comes from cz.o2.o2tv.config.AppPreferences, and the web.browser.tabs.CustomTabs import gives way to cz.o2.o2tv.utils.UrlOpener. Any remaining users of the old CustomTabs or config.ProfileUrls still need checking before those are retired. A test should confirm that the version preference's summary equals the running build's version name and not a constant. It should also confirm that tapping privacy policy or footer opens a custom tab with the URL from ProfileUrls.